For user-initiated registrations, the failure step currently restarts the register service with code 10 and then shows the error dialog. It should instead report the failure code to the waiting dialog handler, as the registering and success steps do.

Today RegisterFailState handles the error through RegisterManager. For user-instant attempts it then calls startRegisterService with the campaign and code 10 and shows the error dialog. The campaign from RegisterRequestContext is the FotaDialogHandler of a user run, and it is null for background runs. Status codes meant for that dialog should go to the handler, not kick off the register service again. The registering step (code 0) and the success step (code 20) are moving to sendMessage as well. Leaving the fail step on the old call would make it the only one that still restarts the service.

I'll swap in sendMessage with the same campaign and code 10. I'll keep the isUserInstantType guard, which probably keeps the null campaign of background runs away from sendMessage. I'll keep the showErrorDialog call, the DEFAULT_STATE return and the comment's intent. A test should check two things. A user-instant failure posts 10 to the handler and shows the dialog. A non-user failure only reports the error.